The top-scheme BSE transaction screen, like several other screens, crashes when a request fails without a server response, such as on a timeout or with no connection. Any failure other than an expired session (401) is not reported to the screen's error handling and may simply be tried again with no end. Each call also builds a brand-new network queue that is never released. The app should stop crashing and show the error when a call fails. A 401 should still bring up the "session expired, please log in again" dialog, and all these requests should share one app-wide queue.

Every request in this activity gets an anonymous RetryPolicy. Its retry(VolleyError) reads error.networkResponse.statusCode directly. On a 401 it looks up AppApplication through getApplication(), calls showCommonDailog with the session-expired strings and the "sessionExpired" tag, and rethrows. For any other status it just returns. Right after building the request, the method creates a fresh queue with Volley.newRequestQueue(TopSchemeNewBseTransactionActivity.this). Some methods store it in the requestQueue field and others add the request inline.

There are two problems in retry(). First, Volley errors that never reach the server, like timeouts and connection failures, carry a null networkResponse. Reading statusCode on them throws a NullPointerException inside Volley's network loop instead of passing the failure to the error listener. Second, returning normally from retry() tells Volley to try again. Nothing in these bodies ever gives up, so a 500 or 404 is not handed to the error listener here and probably keeps being retried. The per-call queue is a separate cost. Each Volley.newRequestQueue starts its own dispatcher threads and cache, and none of them is stopped, so a screen that fires several calls piles up queues that are tied to the activity.

For retry(), I guard the status check with error.networkResponse != null, which is the Java form of the ?. used in the Kotlin screens. I also add an unconditional throw error at the end of the body. The 401 branch still shows the dialog and throws as before, and every other failure now ends the request and reaches the error listener. I considered adding a real attempt counter and keeping a few retries for non-401 errors. That would mean tracking state inside each of these inline policies, and it would replay POSTs in a transaction flow, which is a risk here. Failing fast is the smaller and more predictable behaviour, and it matches what the 401 path already does.

For the queue, I call one shared accessor everywhere, AppApplication.requestQueue(context), instead of Volley.newRequestQueue. It needs a look to confirm it hands back a single lazily created instance built from the application context rather than the activity, so it does not hold the activity. The fields that currently receive the new queue can keep receiving the shared one. Nothing should call stop() on it, because other screens use it too.

The same pattern shows up in other screens, Java and Kotlin, including PanKycFragment, OrderStatusActivity, ChooseNfoBseProfileFragment, ChooseTopSchemeBseProfileActivity, InvestProfileActivity and RiskProfileQuestionnaireClientActivity. Some of their 401 branches don't even throw, so they need the same two fixes. Their comments describe a new queue per call and retry() never rethrowing, so those comments have to be updated as well. In the Kotlin fragments the context passed in must be non-null, so I use requireContext() or mActivity!! there.

A test should feed retry() a VolleyError with a null networkResponse and check that the same error is rethrown without an NPE and without the dialog. A 401 should show the session-expired dialog once and then throw. A 500 should throw with no dialog, which means the error listener fires after a single attempt. Finally, calling two of these request methods in a row should add both requests to the same queue instance instead of creating two.